The interstitial ad currently takes its targeting as a support-library helper object. That does not line up with the gender value the request builder and the rest of the perf SDK's public API use. Callers should pass that same SDK gender type when they set targeting on an interstitial, so values go through unchanged.

InterstitialAd stores its targeting in a field typed as AdTargeting, which comes from ads.support.util, and setTargeting accepts that type. The other request inputs in this class, such as placementId, location, keywords, contentUrl and customData, are plain values. The SDK's own util package has MNGGender, which is probably what MNGRequestBuilder expects. I'll make the field and setTargeting use MNGGender and drop the AdTargeting import. A conversion layer between the two types would keep the old signature, but it adds a second source of truth for something the SDK already defines.

This breaks any caller that currently passes an AdTargeting. Those call sites, and wherever targeting gets handed to the request builder, probably need updating too, and other ad classes that implement MNGAd may need the same change for consistency. A null targeting should still be allowed. A test should check that a gender set through setTargeting shows up unchanged in the built request.